In the 5x1 current-weather widget, the local variable that holds the time zone's current offset in milliseconds is named widthDp, as if it were a width in dp. This misleads anyone reading or changing the time-zone lookup for secondary locations. It should be renamed to say what it holds, with behaviour left exactly as it is.

The code takes tz.getOffset(System.currentTimeMillis()) and stores it in widthDp. For locationIndex above 0 it then checks widthDp / 60000 % 60 == 0 to detect a whole-hour offset. If the offset is whole, it looks up a zone id through DateUtils.getTimeZoneId using the hour count, widthDp / 3600000. Otherwise it takes the first id from TimeZone.getAvailableIDs for that offset. The comments already describe the value as milliseconds, so only the name is wrong. I'll rename it to offsetMillis at the declaration and at both uses.

I'm keeping this to a pure rename. The else branch calls tz.getOffset a second time rather than reusing the variable. I'll leave that call alone, because replacing it would be a small behaviour change beyond the rename. Nothing outside the method refers to this local, so nothing else needs to change. A test would only need to confirm that the resolved tz_id is unchanged for a whole-hour offset and for a fractional offset such as +5:30.